UsualAddressTest should compile and run again. It taps an address row by passing the parent of the row's text view to the click helper. That parent comes back as a ViewParent, not a View. The test must still tap the row that holds the address text.

In two places the test finds a row's text with withText and passes its getParent() straight to AppRun.click: once with "莲花山公园" while managing, once with "深圳湾公园" in pick mode. getParent() is typed as ViewParent. The click helper probably takes a View, so these calls probably do not type-check. The new UsualContactTest does the same kind of parent tap with an explicit (View) cast, so I follow that pattern. I won't widen the helper to accept a ViewParent, because that would change shared test code for a typing issue. For a text inside a list row the parent is a view in the row, so the cast holds.

SwipeLinearLayout now moves a row's own children into the content panel. The parent of the text is probably a view inside that panel, which still gets the tap. The assertions stay unchanged. While managing, tapping the row must not finish the activity, and the swipe must still uncover delete. In pick mode, tapping "深圳湾公园" must finish the screen and set home.viewModel.isPoiSelected.